Across the download-related adapters, the list-row holders have a method `update1`, and several keep the row's name in a field called `__name`. Neither name says what it does. The method applies a download event only when that event is for the file the row currently shows. The behaviour should stay the same, but the names should explain it so the recycled-row filtering is clear to readers.

In this adapter, `DownloadingHolder` has two entry points. `update` rebinds the holder to a record. `update1` applies a download event only when it is for the file the row still shows, which matters because a callback's weak reference can point at a holder recycled for another row. The callback loop here calls `update1` through `instanceof DownloadingHolder`. The other holders follow the same pattern: `DownloadDelAdapter`, `SingleLineAdapter`, `FavoriteAppAdapter` and `PinnedHeaderListAdapter` each have `update1` and a `__name` field used for the match. Together, these unclear names hide the filtering logic.

I am renaming `update1` to `updateDownloadInfo` everywhere, including each call site in getView and the download callbacks. Missing one call would break compilation, so the compiler catches it. In the other holders I am renaming `__name` to `fileName` or `appName`, depending on what it holds. The match stays a plain `equals` against `getFileName()`, so behaviour does not change. It is still worth searching for any reflective or string-based references. A test could bind a holder, recycle it to another item, and then check that a stale event does not refresh the row.